The app keeps its settings in several different key-value stores. The privacy policy links, the server ad config and the behavior config are each saved through one helper, while other screens use others. Each store needs its own setup at startup, and it is hard to know where a given value lives. I want all of these saved values to go through one shared store, with the keys and the save and load behavior unchanged, so startup has a single store to set up.

CommonConfig saves PolicyLinksResponse, AdConfigResponse and BehaviorResponse through AppConfigInitializer.put under "PRIVACY_POLICY", "SERVER_AD_CONFIG" and "BEHAVIOR". It reads them back with getString(key, "") and returns null when the string is empty. When JSON parsing fails, it logs the error and returns null. The app is moving to AppUtilsInitializer2 as its only store. The city screen, the weather fragment and the splash screen are switching to it as well, and AppInitializer is dropping the AppConfigInitializer.init call. If CommonConfig kept using the old helper, it would reach a store that no longer gets initialized at startup.

The swap is direct. AppUtilsInitializer2.put stores any type it does not handle itself as JsonUtils.toJson, and getString defaults to "" and never returns null. The existing length check and parse-and-catch logic therefore stay as they are. I keep the key strings exactly, so each key still pairs the same saver and getter. The import of AppConfigInitializer goes away. I considered wrapping the store behind a small interface, but every other caller uses the object directly, so I am not adding that layer here.

AppUtilsInitializer2 is backed by a SharedPreferences file named "app_store". I still need to check where AppConfigInitializer kept its data. If it was elsewhere, values saved before the upgrade read as empty, and the getters already return null in that case. These configs probably come from the server again, but I should confirm the callers cope with null at first launch. Other AppConfigInitializer callers in files I have not touched yet also need updating before the old helper can go.

A test should save each response type and read back an equal object. It should confirm that a missing key returns null, and that a malformed JSON string under the key returns null without throwing.